On a device that has Wi-Fi but no mobile radio, the app fails when it checks for a connection before loading the home feed. The connectivity service returns no mobile network info, and the check dereferences it. Wi-Fi-only tablets should load the feed normally whenever Wi-Fi is connected, and this needs a regression test.

The network check in Utils asks ConnectivityManager for the TYPE_MOBILE and TYPE_WIFI info. It calls isConnectedOrConnecting on each result straight away and ORs the two. On hardware that lacks one of the radios, getNetworkInfo returns null for that type, so the check probably throws before the home tab ever requests news. The fix is to read each NetworkInfo into a local and treat a null as "not connected" for that type. Both types are still queried, as the existing comment says, and the result is still an OR of the two. I could switch to getActiveNetworkInfo instead, but that changes behaviour beyond this case, so I'm keeping the per-type query and only guarding the nulls.

In HomeTabsTest I'll add a case that turns the network on with the existing network(true) helper. It then uses the Robolectric shadow of ConnectivityManager to set the TYPE_MOBILE info to null, starts the main screen, and asserts the first page still shows 10 items. That proves the feed loads on Wi-Fi alone. The test imports the shadowOf, Context, ConnectivityManager and RuntimeEnvironment it needs.